The float-lyric MV binding class refers to views and drawables by raw integer literals. It looks up constraintRoot and linearRoot by id, and it picks the icons for the float setting buttons (like/unlike, play/pause, list, next, lyric-setting switch) the same way. These numbers are only valid for one particular build of the resource table. Any resource change can shift them and silently give the wrong icon or a failed view lookup. The class should name its resources symbolically, so it stays correct when resources are added or reordered and is readable to maintainers.

Right now FragmentMvFloatLyricBindingImpl fills sViewsWithIds with two hard-coded integers for slots 7 and 8, which the comment says become constraintRoot and linearRoot. In executeBindings it also picks drawables by literal value. floatSettingFirstIconStyle switches between two ids depending on lyricVisibleGet, floatSettingThirdIconStyle between two depending on viewModelIsPlayingGet, and the 0x20 branch passes three fixed ids to MvFloatSettingButton.setIconStyle. Nothing ties these numbers to the resources they mean. They are only correct while aapt happens to assign the same values, and nobody can tell from the code which icon is which.

The fix is to import com.fenvevia.karaoke.R and use R.id.constraintRoot, R.id.linearRoot, R.drawable.mv_like, mv_unlike, mv_play, mv_pause, mv_list, mv_next and mv_float_lyric_setting_switch. I'm not adding a local constants table. That would just move the fragile numbers somewhere else. R is already the source of truth, and the sibling binding classes (FragmentMvBindingImpl and the FSE variants) are being converted the same way, so this keeps them consistent. One of those already uses com.lordaren.ktv.buildaar.R for a single id. I still need to check that every name I use here exists in the karaoke module's R and not only in that other package.

The mapping has to stay exactly as it is. The first icon takes the like drawable when the lyric is visible and the unlike one otherwise, including the fallback where a null model or observable leaves lyricVisibleGet false. The third icon takes mv_play while playing and mv_pause otherwise, even though the names might look inverted. I'm keeping that as is, not swapping it. The dirty-flag masks (0x31, 0x20) and the quirk that only invalidateAll reapplies the static icons stay untouched. The call to setLyricViewShowType with safeUnbox(1) also stays as it is.

If R is a non-final library R, R.id values in the static initializer are fine. The ternaries don't need constant expressions either, so nothing breaks for that reason. A test should inflate the float lyric fragment and check three things: the views looked up by id for constraintRoot and linearRoot resolve; toggling lyricVisible switches between mv_like and mv_unlike; and toggling isPlaying switches between mv_play and mv_pause. After a full rebind, the fourth, second and fifth buttons should carry mv_list, mv_next and mv_float_lyric_setting_switch.